A contact can only hold an email, a telephone and a website. Users also have a phone number, a mobile number and a fax, and these have nowhere to live on the contact. They are also dropped whenever a contact is passed between screens. Contacts should carry phone, mobile and fax alongside the existing details, and keep all three intact when they travel with the rest of the contact.

Today Contact stores email, telephone and website. It writes them to a Parcel in that order, and the Contact(Parcel) constructor reads them back in the same order. The user model probably reads contactPhone and contactMobile from the contact, since hasPhoneNumber checks them, and setContactFax creates the contact when it is missing. So the contact needs real phone, mobile and fax fields, each with a getter and setter. I keep telephone as its own field rather than folding phone into it, because other code may still rely on telephone meaning what it does now.

Parcelable is the part that needs care. I append phone, mobile and fax after website in writeToParcel and read them in the same order in the constructor. The first three positions stay as they are, and the order comment on writeToParcel has to list all six. Null values go through writeString and readString and come back as null, which matches what the comment already promises. A test should build a Contact with all six fields set, write it to a Parcel, read it back through CREATOR and compare every field. A second case should leave some of the new fields null and check that they stay null and the fields around them do not shift.